The data-set tests check only the structure of the imported sample network: region count, the next path ID and the next place ID. Nothing shows that the imported data can actually be used. We need tests for two things. First, a route can be planned across both sample regions over a border pass, with a plausible climb. Second, the engine's serialized output can be read back through the file-based data source and still route. Without these, a broken import or a broken serialization format could pass the tests and only fail for users planning tours.

The test class builds a sample data set `ds` that has two regions. It asserts counts and IDs only: two regions, next path ID 16, next place ID 2000009. Those checks would still pass if paths were linked to the wrong landmarks, if the two regions were not joined at their borders, or if elevation data were missing. That is the gap. The existing assertions test bookkeeping, not whether the data can be used.

For the first test I want to drive real routing. I point `TourenplanerEngine` at `ds` and load regions 1 and 2 of country "TL" into a `MapList`. Then I run `Day.findBestPathDijkstra` from landmark 2000001 to 2000008 in `DijkstraEngine.MODE_SHORTEST`. I check the name "Auendorf" so that a mixed-up ID fails clearly. I won't pin the exact route, because the shortest path may go over either border pass. Instead I walk the returned paths. Each path must touch the current landmark at one end, since a path can be stored in either direction. I then step to the other end. At least one landmark visited must be pass 1002 or 1003, and the walk must finish at Steinach. `Path.getClimb(route, auendorf)` should be above 1000, which proves elevations survived the import. I add the climb to the failure message so a failure is easy to diagnose.

The second test covers the round trip. I call `loadAllRegions` and then `serialize(dir.getPath(), true, 6L)`. I expect a version folder "6" that holds `1.gz`. Region 2 is probably written in parts named region_key.gz, so I match `2_\d+\.gz` and don't hard-code the part keys. To read the files back, I probably need `UserSettings.init` pointed at that folder before I construct `FileDataSource`. I should check how `FileDataSource` finds its directory. `open(true)` must succeed, and the first country must be "Testland". After that I load both regions from the files and route the same pair again. The route must have at least four segments, which rules out a broken or trivial result without tying the test to one pass.

Edge cases: both tests call `AuditService.init()` and replace the engine singleton's data source. So they depend on the engine being reset between tests, or at least on later tests setting the data source again. Country lists come from the engine in the first test and from the file source in the second, so each map load uses the list that matches its source. The `dir` fixture has to be writable. I also need to confirm that `serialize` creates the version subfolder itself.

No production code changes. I only add imports for `UserSettings`, `Landmark`, `MapList`, `Day` and `DijkstraEngine`. Together the tests pin down three things: the regions connect over a pass, climb data is present, and the serialized format loads and routes as well as the live source.